The permission code in the Pure struts2 actions spells operation types as literal strings. "UPDATE" and "READ" are typed out in CustomPortalAction, FrameAction, TabPageAction, ResourcesAction, RolePermissionAction and PortalCustomizeAction. Markers such as the custom-portal from-sign and the page id parameter are typed out the same way. A typo in any one of them would quietly deny access, and nothing would catch it at compile time. Some local names also hide what they hold, such as `custom`, `value` and a header value called `userId`. This should be a behaviour-neutral cleanup: the shared values are referenced from one place, names say what they mean, and every permission check works exactly as it does now.

In CustomPortalAction, the operation type appears as a bare "UPDATE" in two places. One is the `findOptByUserId` query that checks whether the current user may edit a portal. The other is the `OperationType` that gets saved when a user is granted rights on a newly saved custom portal. Both must match the operation type the permission tables use, and so must each other. If the two spellings ever drift apart, a user could be granted a permission that the check afterwards never finds. Elsewhere the same thing happens with "READ" in `findResCascadeParents`, `findTenantResCascadeParents`, `hasOptByUser` and `hasOptByUserId`.

PureUtils is already imported everywhere these calls happen, so it is the natural home for the operation-type names. I plan to reference them as `PureUtils.AUTH_UPDATE` and `PureUtils.AUTH_READ`. I still need to confirm those constants exist there or add them, and their values must stay exactly "UPDATE" and "READ". Otherwise existing permission rows stop matching.

The non-permission markers are a different kind of value: the "CUSTOM_PORTAL" substring tested against `getFromSign()`, and the "__PID" request parameter. I'd rather put those in a separate PureConstant class than pile them into the utility class. That class needs the same care: its values must equal today's literals byte for byte. FrameAction uses `contains`, so even the case has to match.

The naming fixes are local. In `doReset`, and in the method that decides between updating the parent portal and saving a new one, `custom` actually holds the parent portal, so I'll call it `parentPortal`. The comment about parent and child ids confuses readers precisely because of that name. In the component-parsing loop, `value` becomes `portalCmp`, to match the `portalCmps` list it goes into. In OASSOFilter2, the "iv-user" header holds a login id that gets passed to `getByLoginId`, so calling it `userId` is misleading next to the real user ids; I'll rename it `loginId`. ResourcesAction and RolePermissionAction also build a JSONObject, assign it to a local variable and then return that variable. Returning the expression directly removes noise and changes nothing. The big element chain in the Resources processor still has to end with the same `leaf` element, and the same `new JSONObject(true)` still has to come back for the other beans.

The edge cases are few, because behaviour must not move. In `doReset`, the child's id still overwrites the id on the parent object before "custom" is returned. The save path still compares `parentPortal.getCreator().getUserId()` with the current user before it reuses the parent's id. Only the names change there. I should also grep for any remaining "READ" or "UPDATE" literals in the other actions, so the cleanup doesn't stop halfway.

For tests, what matters is that the constant values equal the old literals: "READ", "UPDATE", "CUSTOM_PORTAL" and "__PID". On top of that, a user who saves a custom portal should get an UPDATE permission that the edit check finds immediately afterwards. The menu and tab queries should return the same resources as before for an ordinary user. Finally, the JSON from the resource-tree processors should keep the same keys, and non-matching beans should still produce null JSON objects.